The preference helper's accessors all carry a stray "2" suffix: putBoolean2, getBoolean2, getString2, putString2, putInt2, remove2, contains2, and so on. No unsuffixed counterpart seems to remain for them to be told apart from. The suffix makes every call site read as if it used some second, different store. That invites confusion and wrong guesses when people add new preferences. Callers should use plain names such as getBoolean, putString and remove. Stored keys, defaults and behaviour must stay exactly as they are today.

In this settings screen, several preferences go through the suffixed accessors. The push toggle is read with getBoolean2 using a default of true and written with putBoolean2 only when the user touches it. The guide button clears "is_guided" with putBoolean2. signOut drops "open_uid", "open_type", "momi_uid" and "momi_psd" through remove2. The underlying methods just wrap the default SharedPreferences, so the "2" adds nothing. It is probably left over from an earlier split between two variants, and the project should be checked for any leftover unsuffixed methods that would clash.

I'm renaming the methods in the helper itself rather than adding unsuffixed aliases. Aliases would leave two names for every accessor, which is exactly the ambiguity I want gone. The key strings and default values stay byte-for-byte the same, including "shop_new_2.10.3" and "gesture_dialog_2". Those contain a "2" of their own, but they are stored keys, so existing installs keep their data. I also keep the default of true for "push" and of false for "is_guided".

Every caller has to move at once or the build breaks. That includes the main, paint, paint-detail, about, login and signup code, plus the test support helper that seeds a saved account. Any remaining suffixed reference across the project still needs a search. Existing tests should pin this down. After saveAccount and signOut, the four account keys should be absent. The push default should read true, and the guide flag should round-trip.